PrivilegeManager still uses older names for the application's core APIs. It still calls the old user-info helper to get the active user, the old application readiness check, and the old way of attaching a server connection to a request task. It needs to follow the renamed APIs so privilege loading, fetching and report building keep working the same way as the rest of the login code.

PrivilegeManager depends on three older names. loadPrivileges returns early when MstrApplication.isInitialized() is false. fetchPrivileges builds a TypeFilteredTask and hands it the ServerConnection through setServerConnection. buildReportDetails reads the user name from UserInfoManager.getActiveUser(). The shared code around it is moving to new names: SessionUtils holds the user helpers such as logout and getUserInfo, request tasks take the connection through setServerInfo, and the application exposes isAppInitialized. The login fragments are being moved to these names too, so this class is one of the remaining callers that need updating.

I want a straight rename with no change in behaviour. The guard in loadPrivileges stays an early return, and the task is still set up with this class as listener and run with executeParallel. I'll point the import at com.ralrerix.android.cache.SessionUtils, and I should check that SessionUtils.getActiveUser exists with the same return type. One edge case carries over unchanged: buildReportDetails still dereferences getActiveUser() without a null check, as before. A focused test should confirm that loadPrivileges does nothing before the app is initialized, that fetchPrivileges passes the connection to the task, and that the report text starts with "User: " followed by the active user's name.